In the TAS settings setup panel, the field that holds the controller's B matrix property is named `p1TableProperty`. That name suggests a "P1 table", not the "Bmatrix" property it actually holds, so anyone reading or maintaining the panel is misled about what it shows and listens to. The field should carry a name that matches the property it holds. The panel's behaviour must stay exactly as it is now: showing the matrix, refreshing it when the property changes, and unregistering its listener on hide.

Right now the panel looks up the property named role + ".Bmatrix" from the controller plugin for each role entry and casts it to ArrayProperty. It stores it in the field p1TableProperty, reads its Array, and passes that to displayMatrix if the array is non-null. It then registers itself as a property change listener. propertyChanged re-reads the array from the same field and rebuilds the group's children. hide() unregisters the listener, guarded by a null check because initialisation may fail before the property is found. The field name is probably left over from a different table-based panel. It has nothing to do with the B matrix it actually holds.

I'll rename the field to bMatrixProperty and update every use: the declaration, the lookup, the getArray call, the listener registration, the null check and read in propertyChanged, and the null check and removal in hide(). Renaming is better than adding a comment to the old name, because the name is what readers see at each use. The field is private, so nothing outside this class can refer to it. The property key string "Bmatrix" stays exactly as it is, since that is what the controller plugin exposes.

No behaviour should change. Both null guards must stay in place, and the PropertyNotFoundException path must still leave the field null so hide() skips removal. A check should confirm that the matrix still shows on open and refreshes when the property changes. It should also confirm that hide() after a failed lookup still throws nothing.